Some screens need to apply a blur to a Compose modifier, but callers outside Kotlin have nothing on the existing static helper object to reach for, and so they cannot blur content. They need a static entry point that takes a modifier and a radius.

The helper object V_2 exposes @JvmStatic functions, such as o, which takes a fragment, a ne.d_2 value, a composer and a changed flag. Java-side or generated callers use these as plain static methods. It has no blur helper. Modifier.blur is a Kotlin extension that takes a Dp value, and it has optional edge-treatment parameters. That makes it awkward to call directly from non-Kotlin code that only holds a float radius. The simplest fix is a @JvmStatic function x(modifier, radius) that converts the float with .dp and calls modifier.blur with the default edge treatment. It needs the androidx.compose.ui.draw.blur import.

I'm not exposing the edge-treatment argument, because the callers probably only want the default. Keeping the signature to a Modifier and a Float keeps the call site simple. The radius is taken as density-independent pixels, not raw pixels. Callers still need a look to make sure they pass dp values. Blur only takes effect on API 31 and above, and on older devices it probably does nothing. A test should check that x returns a modifier chained onto the input, not a replacement, and that it matches modifier.blur(radius.dp).